When the app needs an upgrade, returning to this screen stacks up duplicate "app must be upgraded" dialogs. Each resume adds another one, and each is non-cancelable. Only one upgrade dialog should appear per true value, however many times the screen resumes.

CurrentOnResumeAction runs on each resume. Every run calls observe(viewLifecycleOwner) on indexedBleManagerHandler.mIsAppMustBeUpgradedLiveData. Earlier observers stay attached while the view lifecycle is alive, so after several resumes many observers exist. A new observer also gets the current value right away. If that value is true, each resume adds another non-cancelable dialog on top of the ones already showing.

The smallest fix is to register the observer only when the LiveData has no observers yet. I check hasObservers() before calling observe, via takeIf. I considered removeObservers(viewLifecycleOwner) followed by re-observing. That would still replay the true value and build a fresh dialog on every resume, so I am not taking that route.

There is an edge case. If some other component already observes this LiveData, this screen will never register, and that needs a look. Once the view is destroyed, its observer is removed automatically, so a recreated view registers again.

A test should resume the action several times with the value set to true. It should check that only one dialog is shown and that one observer is attached.